Offline-mode code and the screens around it use unclear local names such as folder1 and i. They also pass bare magic numbers as intent extras, for example the "started_by_activity" value 1 sent to LandingActivity. A reader cannot tell what those values mean or check them against what the receiving screen expects. The names and values should say what they are, and behaviour should stay exactly the same.

In OfflineActivity the PELVIZO pictures folder is held in a variable named folder1. There is no folder2, so the suffix only suggests a second folder that does not exist. I'll rename it to folder. The null check on listFiles() and the loop stay as they are. In connectionChanged, when the connection comes back and there is no current user, the code builds an Intent named i to LandingActivity. It sets the clear-task and new-task flags and puts "started_by_activity" as the literal 1. I'll rename i to intent. I'll replace the 1 with LandingActivity.STARTED_BY_NONSPLASHACTIVITY, so the meaning sits next to the class that reads it. This assumes that constant equals 1. I still need to check its value in LandingActivity, and add it there if it is missing, so the extra stays the same.

The same cleanup goes across related files. OffersFragmentHome passes a launch-type constant instead of 0. DownloadDataForOfflineUtil renames logging to requestTag. ShopFragmentHome gets clearer names in its subscript helpers. None of this should change behaviour. Because only names change, the key test is that the extras keep the same values. After the connection returns with no user, LandingActivity should receive started_by_activity equal to 1 along with both flags. The offline list should still build from the folder the same way, including when listFiles() returns null.